The title border editor finds its color and font property editors by loading java.awt.Color and java.awt.Font from name strings, cached in static fields through a helper that turns a missing class into an error. This is clumsy, hides typos from the compiler, and leaves package-visible static state in the class. The lookups should refer to the classes directly, with the same editors as today.

The constructor now asks PropertyEditorManager.findEditor for three editors. It passes a class taken from the static colorClass or fontClass fields, and fills those fields on first use via loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For java.awt.Color and java.awt.Font that failure path cannot really happen, and a class literal gives the same Class object with a check at compile time. So I'll use Color.class and Font.class, then drop colorClass, fontClass and loadClass, since nothing else in this file uses them. Those static members have package access, though, so I should still grep the package for outside callers before removing them. I also need to check that Color and Font are imported. Dimension is already used here, so java.awt is probably imported in some form, but I'll confirm that.

The note about distinct border and title color editors still matters. Both editors still come from two separate findEditor calls, just as before, so whether they are distinct objects is unchanged. A test could build the editor and assert that borderColorEditor and titleColorEditor are different instances, both non-null. TooltipEditorGUI uses the same idiom for its Tooltip class in an error message, so I'll change it the same way for consistency.